The dictionary-dialog selection event borrows an account class, so the order confirmation screen reads the dictionary code from `name`, the entry position from `type` and the entry name from `avatar`. That is confusing and easy to misuse. The fields should say what they actually carry, and the behaviour should stay the same.

Today DictionaryButtonAdapter posts an AccountInfo whose name holds the dictionary code, whose type holds the tapped position and whose avatar holds the entry name. The adapter even keeps the code in a field called orderId. OrderConfirmationActivity.onEvent switches on getName() to pick the goods TextView by codes like "AF00402". It clears the text when getType() is 0 and otherwise shows getAvatar(). The logic is right, but the names come from an account model, so anyone reading the handler has to decode them.

I'm renaming the fields rather than introducing a separate event class. The class is probably posted only from this adapter, so a rename keeps the EventBus subscription type as it is. It also touches the fewest places. The fields become dictionaryCode, position and entryName, and the adapter's orderId parameter becomes dictionaryCode. The handler keeps the same behaviour: a null code still throws in the switch, unknown codes are still ignored, and position 0 still clears the field. Any other subscriber or poster of AccountInfo still needs a look so it uses the new accessors. A test should post an event with a known code and a nonzero position and check the entry name appears. With position 0 it should check the field is cleared, and with an unknown code nothing should change.